The shop "about" code uses misleading local and parameter names. A local called `URL` looks like a constant or a type. Parameters `animatorView` and `l` don't say what they hold. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In ShopDetailsUpdater, the shop URL with its query string stripped goes into a local named `URL`. That is all-caps, so it reads like a constant, and it also clashes visually with java.net.URL. I'll call it `siteUrl`. The value stays the same: the matched group minus its last character when `stripQueryPattern` finds a match, otherwise the raw `getUrl()`. It still goes to `setLinkTextOrHide` along with `addressView`, `wrapperView` and `openMap`. Renaming the local is the smallest fix, and it needs no other code reshaped.

In ShopAboutFragment, `setTextOrHide` and `setLinkTextOrHide` name their TextView parameter `animatorView`, which is probably a leftover. `setLinkTextOrHide` also has a Runnable named `l`. I'll rename these to `textView` and `action` and update their uses in the ShopTextUpdater, ShopLinkSpan, LinkTextUpdater and TextHider constructions. Callers pass arguments by position, so the call sites stay the same. Because this is a pure rename, existing tests should pass unchanged. A test worth having checks that a URL with a query string displays without it, and that an empty string hides the views.